The animator listener that drives the vocabulary pager's fake drag reaches straight into VocabularyFragment's fields. It reads and calls pager, and it writes playIndex. The same direct field access appears across the fragment's other helper classes: the drag updater, the reset and snap-back runnables, and the page-change handler. This ties every helper to the fragment's internal field layout. The fields cannot be narrowed or reorganised without touching each helper. The goal is for these helpers to reach the fragment's state only through the fragment itself, with exactly the same fake-drag behaviour and play-index resets as today.

FakeDragAnimatorListener holds a fragment reference. On end, cancel and repeat, it checks that fragment.pager is non-null, is fake dragging, and that the fragment is not removing and is added. If all hold, it calls endFakeDrag, and afterwards it sets fragment.playIndex to 0. On repeat it also begins a new fake drag when the pager is non-null. The checks and drag calls sit inside a NullPointerException catch, and on repeat the catch resets playIndex as well. The listener touches pager and playIndex directly, and the sibling helpers also reach into pageIndex, wordList, activityRef and others. That is why the fragment's fields cannot be made private.

I am routing all of this through static accessors on VocabularyFragment that take the fragment as an argument: getPager, setPlayIndex, getPlayIndex, getPageIndex and the rest. I could instead turn these listeners into inner classes, or give them instance getters. Static helpers keep the existing call shape, where each helper already holds a host, owner or fragment reference. They also let every helper file change in the same mechanical way. Some of the accessors are duplicates, such as the getActivityRef copies. That is unclear but harmless. Here I only need getPager and setPlayIndex.

The behaviour must not shift. The pager is still read several times, not cached, so a pager that goes null between the check and the call still hits the NullPointerException catch as before. The reset to 0 stays outside the try on end and cancel, and inside both the try and the catch on repeat. ViewPagerDragUpdater, the reset and snap-back runnables, and PageChangeHandler need the same conversion. Any remaining direct field users elsewhere still need a look before the fields are made private. A test should pin down that playIndex returns to 0 after end, cancel and repeat, including when the pager is null. It should also check that endFakeDrag is called only while a fake drag is active and the fragment is attached.